The base activity has small readability blemishes that make it look sloppier than it is and distract reviewers. There is a stray double semicolon after a field initializer. A loop over child fragments uses an index named `statusPos`, which has nothing to do with statuses. Both back-stack calls cast `null` to `String` for no reason. I'd like these tidied up with behaviour unchanged, matching similar cleanups in the sibling activities.

Right now `onBackPressed` walks the child fragments of a hosted fragment and asks each `BaseFragment` whether it consumed the back press. The loop continues while `allowBack` stays true. Its counter is called `statusPos`, which reads like it belongs to some status list, so anyone scanning the method has to stop and check what it indexes. Renaming it to `childPos` makes it match `childFragments`. The loop bound, the `instanceof` check and the negation of `onBackPressed()` all stay exactly as they are.

The two fragment-replace helpers call `addToBackStack((String) null)`. That method takes a single `String` parameter, so a bare `null` resolves without ambiguity and the cast adds nothing. I'm dropping it. I'm deliberately leaving `BehaviorSubject.create((String) null)` alone on the `mAppTitles` and `mFragmentTitles` fields. There the cast probably matters for generic type inference and overload selection, so removing it could change which factory is picked or break compilation. The only fix on `mAppTitles` is the extra `;`.

This is purely cosmetic, so there is no behaviour for a test to pin down beyond the existing back-press handling. It's worth a quick manual check that back navigation still reaches child fragments and that replaced fragments still pop off the back stack. The same kind of tidy-up goes into the sibling activities in the same pass: the redundant `(Void) null` cast in `SingleActivity`, the fully qualified Picasso `Callback` in `SplashActivity`, and the misleading `selectedColor` lambda name in `BaseNavigationDrawerActivity`.